When the return-visit screen is closed while a call-log lookup is still running, the background lookup keeps going. Each of the three places that wait for a new call-log entry polls the call log every 50 ms until a match appears or ten seconds pass. Destroying the activity cancels the ten-second timer, but the polling keeps running until a match is emitted. The polling should stop as soon as the screen is torn down. Otherwise it wastes work and keeps querying the content resolver on behalf of an activity that no longer exists.

Each of the three call-log watchers follows the same pattern inside an Observable subscribe body. It keeps a one-element boolean array, timeOut, and starts a 10000 ms Observable.timer whose callback sets timeOut[0]. The timer's Disposable goes into the composite through addDisposable, and the watcher then loops on `while (!timeOut[0])`, sleeping 50 ms and querying CallLog.Calls.CONTENT_URI on each pass. onDestroy disposes the composite, which cancels the timer before it fires. The flag then never gets set, so the loop can no longer end on time and stops only when a matching entry is emitted. The existing comments say only that onDestroy cancels the timer, and say nothing about the poll.

The simplest fix is to make disposal itself a loop exit. I add `!disposableLong.isDisposed()` to each while condition, since the local is already in scope and the composite disposes it. I considered having onDestroy set the flag directly, but the flag is a local inside each subscribe call and cannot be reached from there. Checking the emitter's isDisposed is another option, but the activity's cleanup path is the composite, and the timer is what it holds. Once the timer fires, the flag already ends the loop, so disposal after the timer completes does no harm. The check runs before each sleep, so after disposal the loop can still finish the pass in progress, roughly one 50 ms sleep plus one query, and then stops.

I also update the comments near the flag and on onDestroy so they say the poll ends when the timer is disposed, not just the timer. A test should start a watcher, dispose the composite before any match and before ten seconds pass, and check that the resolver is no longer queried after about one more pass. It should also confirm that a match within the window still emits and that the normal ten-second timeout still ends the loop.